The graph factories name their fields and parameters in misleading ways. In CentrifugeGraphFactory, a TrackModel is called "scenario", a PlaybackClock is called "theme", and a MapController is called "graphConfig". This makes the code hard to read. Names should describe what each value actually is, and behaviour must stay exactly the same.

CentrifugeGraphFactory keeps three values and passes them unchanged to the NormalAccelerationGraph constructor in createRenderer, along with the RenderChain. The field names scenario, theme and graphConfig say nothing true about their types, so anyone reading the code has to check the declarations to see what goes where. The fix is a pure rename to trackModel, clock and mapController, applied to the fields, the constructor parameters, the assignments and the call. The parameter names match the field names, so the "this." qualification stays in the constructor.

The same poor naming appears in sibling classes: WindAngleGraph, HdopGraphFactory and VsdopGraphFactory. I give them the same clock vocabulary, and trackModel for WindAngleGraph and HdopGraphFactory, so the set of graph factories reads consistently. Nothing is reordered, so the argument order to NormalAccelerationGraph stays the same. No test should see any difference. An existing render test, if one exists, only needs to keep passing.